The message classes in app.proto2, such as Record, compile against a private layer of wrappers. Base and input types come from app.proto, the parcel base comes from app.parcel, and output is written through one-letter methods on CodedOutputByteBufferNano like j, f, y and t. Nobody can read what these calls mean, and the classes cannot be used as ordinary protobuf-nano messages. Record and its sibling messages should use the standard nano API and the parcel package directly. Their wire format and serialized size must stay exactly as they are.

Record has two fields. label is field 1, a string that is always written. timestamp is field 2, a 64-bit varint written only when it is non-zero. computeSerializedSize applies that same non-zero rule, so the computed size matches what writeTo emits. mergeFrom loops on readTag: tag 0 ends the message, tag 10 reads label, tag 16 reads timestamp. Right now it returns app.proto.BaseMessage and takes app.proto.ProtoInput. Output goes through unclear helpers: j and f for sizes, y and t for writes. writeTo throws OutOfSpaceException.

I'll map each helper to its named nano equivalent. j becomes computeStringSize, f becomes computeInt64Size, y becomes writeString, t becomes writeInt64, and readLong becomes readInt64. mergeFrom will take CodedInputByteBufferNano and return MessageNano. Both mergeFrom and writeTo will declare IOException, which matches the nano signatures. The imports switch to parcel.ProtoCreator and parcel.ProtoMessage. I'm doing the same across sibling classes like LongValue, CountValue, LongPair and AppDetail, so every class moves together. Mixing old and new base types would not compile against a shared ProtoMessage. I'm replacing the wrappers outright rather than adapting around them, because the nano types already cover everything they offer.

The edge case is the conditional timestamp. The size and write paths must both keep the `!= 0` check, or the length prefix goes wrong. The rest of the mergeFrom branches, including skipField handling, probably stay as they are. A test should round-trip a Record with a zero and a non-zero timestamp. It should also check that computeSerializedSize equals the written byte count, and that an empty label is still emitted.